The network helpers in FontsParentSubscript and ScanDeclineDismissal_2 carry meaningless names (ZenlaNor, EvnoTo, GaltaTro). Call sites such as the server-list fetch and connection test cannot be read without jumping to the helper. The helpers should have names that say what they do, with behaviour unchanged.

In ServerListManager, fetchServers shows the network-unavailable warning and testConnections returns early when FontsParentSubscript.ZenlaNor(context) is false. That method just forwards to NetworkUtil.isNetworkAvailable(context). EvnoTo forwards to the no-argument isNetworkAvailable, and GaltaTro forwards to getNetworkType. The names hide all of this. I'm renaming them to match NetworkUtil's own names: isNetworkAvailable(Context), isNetworkAvailable(), and getNetworkType(Context). The two availability checks become overloads rather than getting separate names. I'm not replacing the call sites with direct NetworkUtil calls, so the wrapper classes and their call sites keep working with only a rename.

Every caller has to move together or the build breaks. That includes HttpsTester, TelsavioConfigManager, HomeActivity, ConnectionChecker, AdEligibility, ConnectionGate, and the reporters, plus the Chinese doc comment in AdEligibility that mentions EvnoTo. ScanDeclineDismissal_2 gets the same renames. Any remaining callers or reflection-based references still need a search. Behaviour should not change, so existing tests should pass as they are, and compiling cleanly is the main check.